In ComputerTestActivity, the high-speed check callback names its flag as if it reported a lost connection, and the comment explains success that way. That makes the success/failure toasts hard to follow. The name and comment should plainly say the flag means success.

Today checkResult in the CheckHighCallBack handed to switchModeOperation takes a boolean called isLoseConnection. It dismisses the progress dialog, then shows "进入固网测试成功" when the flag is true and "进入固网测试失败" otherwise. The comment says a lost connection after switching counts as entering the fixed-network test. The branching is fine, but the wording makes readers think about connection loss when all this code cares about is whether the check passed.

I want to rename the parameter to isSuccess and replace the comment with one that says a passed high-speed check means the test was entered. I'm keeping the behaviour exactly the same, with the same branch and the same toasts. Since this is a rename of a local override parameter, nothing else has to change. I still need to look at how SwitchModeOperation computes the value it passes, and what its interface calls the parameter, so the new name really matches what true means there.